When a caller sets its own scroll listener on PullUpRefreshListView, it only hears about scroll state changes and never receives onScroll callbacks. Callers that track visible items or scroll position need every scroll event forwarded, while pull-up load-more keeps working.

The list view registers itself as the OnScrollListener and keeps the caller's listener in externalScrollListener. Today onScrollStateChanged forwards to that listener, and its comment says only state changes are passed on. onScroll never forwards; it goes straight to the load-more logic. That logic returns early when enableLoadMore is false or loadMoreListener is null, so even reordering within it would not help those callers.

I will forward onScroll to externalScrollListener first, before the early-return guard. That way callers get every event whether or not load-more is enabled, and the load-more checks after the guard stay unchanged. I also need to fix the comment in onScrollStateChanged so it no longer says only state changes are passed on. A test should set an external listener with load-more off and check that it receives onScroll with the same arguments. It should also check that load-more still fires when the list is scrolled to the end.